In the anim search results, the header bean in the presenter and the adapter's convert parameter are both called `calendarItem`. That name looks copied from calendar code and has nothing to do with search. It makes readers think the search list deals with calendar data. The variables should have names that say what they hold, and behaviour should stay exactly the same.

In the presenter, `calendarItem` holds the single `SearchAnimBean` that page 1 builds from `searchResultDTO.video` and places at index 0. Later code sets `hasSubset` on it, false when page 1 has no records and true otherwise. In the fragment's adapter, `convert` also calls its parameter `calendarItem`, but there it is any row. Type 1 rows read `getVideoItemBean()`. The union branch reads `hasSubset` and `getVideoBeans()`. The name is wrong in both places. In the adapter it is also too narrow, because the parameter is not always the header. So I name the presenter local `unionBean`, since it feeds the union block, and the adapter parameter simply `item`. Giving the adapter a header-specific name would be misleading for type 1 rows.

This is a pure rename. I keep the `mTempPageNo == 1` guard, the null check, the order of the `hasSubset` assignment, and the 261 state call exactly as they are. Both renames are local in scope, so no other file should depend on them. I'll still search the project for leftover `calendarItem` references in these search classes. No new test is needed beyond a build and a quick check that page 1 still shows the divider and title when results exist and hides them when none do.